When a comic chapter picture download fails partway, the half-written picture file can stay in the chapter's downloading folder. The completion check probably treats such a leftover file as a finished picture, so a broken image is shown as downloaded. Separately, pausing a download at the moment the runner starts can still leave a request queued. Failed downloads should leave no file behind, and a pause should reliably stop the download.

The response handler in PictureDownloadRunner opens a BufferedOutputStream on a file named with DiskBasedCache.getFilenameForKey. It writes the cache header first and then the body. If the write does not finish, or an exception is thrown, it only calls downloadError(). The partial file stays on disk under the exact name isPictureFileExist looks for, so the next completion check probably counts it as done. I'll hoist the file variable out of the try block and delete the file in the non-completed branch. In the catch I delete it only if it was assigned, because the exception may come from creating the folder before the file exists. The finally still closes the stream after the delete. On some platforms deleting an open file can fail, so it's worth checking whether the close should come first. I'm keeping the existing error path rather than writing to a temp file and renaming, since this is less disruption.

run() and paused() both touch the paused flag and the request field without locking. If paused() runs between run()'s flag check and the moment it assigns request, the new request escapes cancellation. Making both methods synchronized closes that window cheaply, because each holds the lock only briefly. A test should confirm that a write failing midway leaves no file and that the completion check reports not-done. It should also confirm that a pause racing with run never leaves a live request.